The activity's fields `eraseHandler` and `penHandler` are misleadingly named. One holds a PageStrokeManager that owns the current page's strokes and saved pages. The other holds a ViewerPageController. Anyone reading the save, undo/redo or pen-event code is misled about what they do. The fields should be named after what they actually are, with behaviour unchanged.

In SaveTask the activity's `eraseHandler` does three things. It is asked whether any pages are saved (`hasSavedPages`). It hands back the collected pages (`collectPages(true)`). It supplies the current page address, which is matched against each PageData timestamp to find the index. None of that is erasing. The object is a PageStrokeManager, and `penHandler` is really a ViewerPageController. Renaming the fields to `pageStrokeManager` and `pageController` makes each call site say what it touches. I could instead rename the classes to match the fields, but the class names already describe the objects correctly, so I rename the fields.

This is a pure rename. Every reference has to move together. That includes SaveTask, DocumentCallback, the undo and redo listeners, StreamingPenEventListener, PageStrokeManager's own `setEnabled(false)` call through the activity, and the field declarations in the activity itself. The null check in SaveTask keeps its meaning. The viewer tests should switch to the new field names and keep asserting the same page addresses, stroke counts, erased-list sizes and read-only flags across undo and redo.